The payment confirmation screen's send flow refers to RxJava through names that are hard to follow: the types io.reactivex.v, io.reactivex.x and io.reactivex.b.b, and a chain of calls that are all named a(). It is unclear what each step does. The screen builds the transfer, records it on the server, returns to the main thread and tracks the subscription so it can be cleaned up when the screen closes. This code should use the library's ordinary, typed API so the flow reads clearly and can be checked by the compiler. The send behaviour must not change.

Right now `source` is a `v<TxResult>` chosen by switching on `symbol`. It is passed through `.a(this::broadcastTransaction)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onSendResult, onSendError)`. The resulting Disposable goes into `this.subscription` with another `.a(...)`, and `onDestroy` calls a zero-argument `.a()` on it. `broadcastTransaction` returns a raw `x`, so nothing ties its output to the `Result` that the success lambda expects. Because every step shares the same unclear name, a reader has to guess its meaning from the argument it receives. The raw types also keep the compiler from catching a mismatch.

I'll use the names these calls plainly stand for. `source` becomes a `Single<TxResult>`. `broadcastTransaction` returns a `SingleSource<Result>`, so `flatMap` lines up with the `(Result result)` lambda in `subscribe`. The scheduler hop becomes `observeOn`. The holder becomes a `CompositeDisposable`, filled with `add` and emptied in `onDestroy` with `clear`. I chose `clear` over `dispose` because it cancels everything pending, and that is all teardown needs here. `Result` stays raw in this file because the callback already takes it that way. Nothing else in the flow changes. `succeeded` is still set when the chain emits, so an error from the log post still goes down the success branch. `showProgress` still runs before subscribing, and a null `symbol` still throws in the switch.

The same naming problem appears in other screens, and they should be cleaned up together. `WalletManagementActivity`, `WalletTabFragment` and `CoinDetailActivity` need the same treatment, and the SmartRefreshLayout refresh-layout type and calls there need it as well. A test should check three things. A successful send reaches `onSendResult` on the main thread. A failure in the chain reaches `onSendError`. Destroying the screen cancels a send that is still in flight.